Many view classes, including the offline tip dialog, call setVisibility with the bare integers 0 and 8. Readers have to remember, or rely on comments, that these mean visible and gone, and a mistyped number would not stand out. These calls should use Android's named View visibility constants, with no change to what appears on screen.

In OfflineTipDialog, the constructor hides subtitleView with setVisibility(8). refreshViews then hides or shows the subtitle depending on whether messageText is empty, and picks which of divider, cancelButton and confirmButton to hide with literal 8 or show with literal 0. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a comment is needed just to explain the number. The same pattern shows up in PPTLoadView, ChatBubbleView, SignListAdapter, QuestionPanel, ClassNoteAdapter and others, so I am doing the same swap in each of those files in one pass.

I use View.GONE and View.VISIBLE. They are the platform constants with these exact int values, so behaviour stays identical and there is no extra indirection from a helper. The branch logic in refreshViews stays as it is: the divider shows only when both button texts are non-empty, and an empty cancel text hides the cancel button before the confirm text is ever checked. The closeButton call still uses a ternary, showClose ? 0 : 8. I should check whether to convert that too in this pass. Since the int values do not change, there is nothing behavioural to test. At most, a UI check could confirm that the subtitle is gone for an empty message and visible otherwise, and that the divider is visible only when both button texts are present.